The physical card order flow still asks for eligible products in the old way. It sends a list of media inputs through the general API service. The eligibility call should now go through the ATS data source, using that endpoint's request shape with a single media input for the "CRDNC" media type. The dpan stays null when no media has been ordered. Error reporting to Elastic from this view model should also use the shared APM logging path, so card-ordering failures are logged the same way as elsewhere.

Right now `fetchEligibleProducts` in `PhysicalCCVM` builds a `GetMobileAppEligibleProductsForVirtualCard`. It sets the language from shared preferences and puts `mediaInputs` into an array list holding one entry. That entry comes from `b.g(mediaType)` with `setDpan(orderedMedia?.dpan)`. The request goes to `remoteDataSource5.apiService.getEligibleProducts`. The ATS side takes a request with a single `mediaInput`, not a list. So I'm switching to the eligibility request type it expects and sending it through `remoteDataSource5.atsDataSource.getEligibleProducts`. The dpan comment still applies: with no ordered media it is null, and the call has to accept that, not fail.

I don't want to wrap a one-element list to fit the old model. The endpoint's contract is one media input, and the ATS request type states that directly. The `b.g` helper keeps producing the media input; its name is unclear, but its behaviour doesn't change here. I'm not changing `onSuccess` in this step. I still need to check that `atsDataSource.getEligibleProducts` returns the same `GetVirtualCardProductligibilitytResponse` the handler reads, or the success path needs adjusting.

In `updateError`, the `elasticErrorEnabled` check stays. Inside it I replace the local `sendElasticData` with `ElasticApmLogger.triggerSalesLogTicket(elasticFlowType, error)`, so logging goes through the shared logger. That makes the local helper probably unused, which is worth a look. Tests should pin down three things: the request carries language plus one media input of type "CRDNC", the dpan is null when `orderedMedia` is null, and the APM logger is called only when elastic errors are enabled.